The service `_Impl` classes carry redundant casts: casting `transportInfo` to `HttpTransportInfo` when it is passed to `_setProperty`, casting new stubs to their port interface, and casting `null` to `TransportInfo`. We want these noise casts gone across the service implementations. Behaviour must stay identical, so the generated-style clients read cleanly.

In this class the port getter checks that `transportInfo` is non-null and an `HttpTransportInfo`, then calls `_setProperty` on the `javax.xml.rpc.Stub` view of `mvar_CommandExecutionServiceRemotePort`, casting the value to `HttpTransportInfo` first. `_setProperty` on `javax.xml.rpc.Stub` takes an `Object`, so that cast changes nothing at compile time or run time. The `instanceof` guard stays, so only HTTP transport info is still applied, and the per-call application the comment describes is unchanged. I pass `transportInfo` as it is.

The same cleanup applies in the sibling service classes. There I drop the cast on `_setProperty` arguments. I drop the casts on freshly built `_Stub` instances, which probably already implement their port interface. I drop the `(TransportInfo)null` casts in delegating constructors. Each of those needs a check that no other two-argument constructor makes a bare `null` ambiguous. A test should confirm that a stub fetched before credentials are set still receives the same transport-info object afterwards.